The members injectors, including the one for BffMeFragmentViewModel, implement an unclearly named interface, `g7.b`, rather than Dagger's own `MembersInjector`. Each should implement `dagger.MembersInjector`, so it is recognizable and works with Dagger-typed code.

BffMeViewModelMembersInjector imports `g7.b` and implements `b<BffMeFragmentViewModel>`. It holds providers such as `profilesRepoProvider` and `currentUserIdProvider`, and its static setters are called by BffMeViewModelFactory. The name `b` says nothing about the interface's role. Sibling injectors are in the same position, some via `g7.b` and some via `g7.MembersInjector`. I am moving all of them to `dagger.MembersInjector`.

Here I use a plain import and the simple name, as ReportMembersInjector and GiphyFunctionsMembersInjector do, rather than the fully qualified form used in the service injectors. The static setters and factory calls stay the same. I still need to confirm that this class's instance method matches Dagger's `injectMembers` signature. I also need to check for any code that holds these injectors as `g7.b`, since that type would no longer match. A test should pin down that the class is assignable to `MembersInjector<BffMeFragmentViewModel>` and that injecting sets the view model's fields from the providers.